Adapters start image loads through the shared `ImageLoader` under different method names. Some call `load`, and at least one calls `loadImage`. The loader's entry point is now `display`. Every caller, including the two calls in this brand-zone adapter, needs to use it so image loading keeps working consistently.

In `BrandZoneAdapter` I start two image loads through `ImageLoader.getInstance().load(mContext, ...)`. The first is the thumbnail. It uses `R.mipmap.error_picture` on failure, rounds the top corners by 8dp via `roundCorner(..., Constans.CORNER_DERACTION_TOP)`, and takes `item.getThumbnailPicUrl()`. The second is the product picture, with the same error image, a 1000 duration and `ImageConfig.CACHE_ALL`. Other adapters reach the same singleton through `load`, and `BargainZoneAdapter` through `loadImage`. The loader's public entry is being settled on `display`, so these call sites need to move. I could keep `load` as an alias instead, but that leaves two names for one operation, so I would rather rename every caller.

The `ImageConfig.Builder` chains stay exactly as they are. Only the method name changes, so behaviour should be unchanged, assuming `display` handles the config the way `load` did; I still need to check that in `ImageLoader`. I also need to search the whole project for any remaining `load` or `loadImage` callers. A good check is that the project compiles and that the brand cards still show top-rounded thumbnails, with the error picture when a load fails.